The PDFPage class has some leftover clutter that compiler and IDE warnings flag: a cast that isn't needed, a map lookup that gets cast even though the map already returns the right type, and a temporary variable that serves no purpose. Please tidy these spots so the warnings go away and the code reads more clearly, without changing any behaviour.

In the annotation check, subtypeObj is already tested with instanceof NameObject and then cast only to call toString(). toString() resolves virtually either way, so the cast does nothing. annot2DictMap.get(annot) is cast to Dictionary, but the map is probably declared with Dictionary as its value type, so the cast is redundant. I still need to check that declaration before dropping the cast, or the call will no longer compile. The later cast of irtDict.get("IRT") to Dictionary stays, because a generic get on a dictionary probably returns a base object type. In the contents-array helper, the else branch builds an ArrayObject in a local arObj and copies it straight into contentArray. Assigning contentArray directly is equivalent.

None of these edits changes behaviour, and no other code needs to change. Existing tests over annotation editability, content-array creation and IRT reply chaining should pass unchanged. A new test isn't really warranted beyond confirming that the class compiles without the redundant-cast warnings.